The chart label-drawing code in PolymerChart, and the same kind of code in related chart classes, passes colours as raw signed integers such as -3355444 and -1. Readers cannot tell which colour is meant. Make these colours readable at a glance, with no change to how the charts look.

In PolymerChart's label bitmap routine, the canvas is cleared with drawColor(0). The text is then drawn twice. The first pass uses a stroke width of 5 and setColor(-3355444), which makes the outline. The second pass uses stroke width 0 and setColor(-1) for the fill. These literals are ARGB values written as signed ints: 0 is fully transparent, -3355444 is 0xFFCCCCCC, and -1 is 0xFFFFFFFF. That makes them exactly Color.TRANSPARENT, Color.LTGRAY and Color.WHITE. I'll use those android.graphics.Color constants rather than hex literals or Color.rgb calls. The constants name the intent and keep the values identical. I'll fully qualify them so I don't have to touch the imports.

RelationPointChart repeats the same pattern with -1 and -16777216 (0xFF000000, BLACK). PieChart's setTextColor(-16777216) also needs BLACK, so those get the same treatment. Only readability changes, so no new test is needed. At most, a rendering check should confirm the label outline and fill colours are unchanged.